When no external SD card is present, the share button in the effects screen still tries to share even though nothing was saved. Sharing should stop once saving fails, without starting another activity. A failed file write should also report an error, not a "saved" message.

Right now `save` in Efectos returns nothing. When the storage state is not mounted, it shows the "Image only can be saved in external SD " toast and returns. The share listener calls `save(bmImgFinal)` and then goes straight on to pick the second-to-last file in the folder and launch a share intent, so it can end up sharing a stale or wrong file. Also, when `FileOutputStream` or `close` throws, the exception is only printed, and the scan and the "image Saved in …" toast still run. I make `save` return a boolean. It returns true only after the success toast. It returns false in the no-SD branch and in both catch blocks, and each catch shows an "Image could not be saved" toast. The share listener returns early on false. That keeps one message per failure without a separate precheck in the listener.

I extend `sinTarjetaSoloAvisa`. With media removed, it clicks save and then share on the same Efectos instance. It asserts that two toasts were shown in total and that `getNextStartedActivity()` is null, so share neither launches anything nor adds extra messages.